The custom views in the memory cleaner are hard to read because of vague or misleading names. In the moving-arrow image view, the arrow bitmap field is called just "b", the Handler is called "handle", and the setters take parameters named "boolLocal" and "s". The progress-bar views have similar problems: parameter names that don't match the fields they set, an unused local, a leftover call whose result is thrown away, and redundant casts. I want these names cleaned up so each identifier says what it holds. Behaviour must stay exactly the same, because this is purely a readability pass.

In UpdatedMoveableImageView the constructor loads the arrow drawable into a field named b and reads its width and height from it. The animator thread posts invalidate() through a Handler called handle, and onDraw draws the same bitmap three times at arrowX1, arrowX2 and arrowX3. For the vertical position it uses half the canvas height minus half of b.getHeight(). setFlag takes boolLocal and setMemory takes s. None of this is wrong. But a one-letter field that onDraw uses several times, and parameters named after their type instead of their meaning, make the class harder to follow than it should be.

I'll rename b to arrowBitmap, which matches the existing arrowwidth, arrowheight and arrowX fields, and rename handle to handler. setFlag will take flag. setMemory will take memory and assign it through this.memory, which is the usual shadowing pattern. I'm keeping the method names setFlag and setMemory as they are. They are public API and probably have callers elsewhere in the project, so renaming them would mean touching those callers for no gain. The same reasoning applies to onDraw: I'm changing names only. Its arithmetic, the step of adding 10 to arrowX1 and the 4-second postDelayed stop stay as they are.

The sibling views get the same pass. In the first CustomProgressBar and in BoostProgressBar, setArcDia's parameter becomes arcDia, matching what it sets. In the storage progress bar, setProgressWidth takes progressWidth, setMem takes mem, the touch-handler local becomes action and the label's y coordinate becomes labelY. AppProcessInfo's constructor is confusing: it takes a parameter named status but assigns it to flag, while status is always set to 0. I'll rename that parameter to flag and shorten the class comment that explained the mismatch.

Some lines are dead code and can go. There are standalone getResources() calls whose result is discarded, an unused Resources r, a canvasSize assignment in onDraw that is dropped, and local copies such as sweepAngle, maxRatio and diameter that only shadow or duplicate fields. The (float) casts on w and h in the arcRect calls are redundant in the BoostProgressBar onDraw, where w and h are already floats. I still need to confirm the same is true in the first CustomProgressBar's onDraw before I drop those casts there. Before removing canvasSize, I also need to check that nothing else reads it.

The edge cases are the places where a rename could silently change meaning. In setMemory, forgetting "this." would assign the parameter to itself and leave memory null, and onDraw calls memory.length(). setMem has the same risk, because onDraw draws mem. A test, or at least a quick check on a device, should confirm that after setMemory and setMem the value drawn matches the value passed in. It should also confirm that setFlag(false) still ends the animator loop, and that AppProcessInfo's flag field holds the constructor argument while status stays 0.